When the number of CPUs used by the moments computations changes between calls, the class builds a fresh pool of worker threads and drops the old array. The old workers are never told to stop: each one keeps waiting on its lock for the life of the JVM. Repeated calls with varying CPU counts therefore pile up idle threads that cannot be reclaimed. Interrupting such a waiting worker today only prints a stack trace, and the worker keeps looping. Workers from a discarded pool should end cleanly and quietly when the pool is replaced, so the process does not leak threads.

Every moments-computing method in this class follows the same pattern. If `threads` is null or its length differs from `nbCPU`, it resets `nbFreeThreads` to zero, sets `threads` to null and allocates a new `MomentsThread` array of size `nbCPU`. It then starts new workers. The old array is simply dropped. A `MomentsThread` sits in a loop calling `lock.wait()`. When that wait throws `InterruptedException`, the worker only calls `e.printStackTrace()` and carries on, so nothing ever makes an old worker exit.

The leak comes from dropping the reference to the array without stopping the threads. A started thread blocked in `wait()` is a live thread. It stays in memory and in the thread list whether or not anything still refers to it. Each change of `nbCPU` leaves a whole set of such threads behind.

The fix has two halves. Before the old array is dropped, at every rebuild site, I interrupt each thread it holds. The pattern repeats in many overloads, so every site that reassigns `threads` needs the same guard: check that `threads` is non-null, then loop and call `interrupt()`. I place it right after `nbFreeThreads` is reset and before `threads = null`, while the reference is still there. In the worker, the `InterruptedException` handler around `lock.wait()` returns from `run()` instead of printing and continuing. Interruption then means "this pool is gone", which is the only meaning it has here.

I prefer this to a volatile shutdown flag per worker. A flag would still need a wake-up, either a `notify` on each worker's lock or an interrupt, to get a thread out of `wait()`. Interrupt alone does both jobs and needs no new field. Java's standard pattern also treats interruption as the way to cancel a blocked thread.

Edge cases. If a worker is interrupted while it is busy computing rather than waiting, the interrupt status stays set. The next `wait()` throws at once and the worker returns, so it still exits, just after finishing its current slice. I should check what happens to results that an old worker writes after the new pool exists. The old workers hold references to their own lock and to the shared state. It is probably fine, because the rebuild only happens between calls, but the code around each rebuild still needs a look to confirm that no computation can be in flight at that moment. On the first call, `threads` is null, so the null guard keeps that path unchanged. A thread that has not started yet can also be interrupted without harm.

A test should call one of the moments methods with one `nbCPU` value, then again with a different one. It should then assert that every thread in the first array eventually reports `isAlive()` false, joined with a timeout. It should also check that calling again with the same `nbCPU` reuses the existing workers without interrupting them. Results from before and after the pool swap must stay numerically identical, and no stack trace should be printed to standard error.